Several names in the app mislead readers. In Constants.getID, the StringBuilder is called currentJrttID, yet it builds the joined Tencent and toutiao (JRTT) ad IDs, not only a JRTT ID. The same kind of misnaming shows up elsewhere, such as a misspelled delay getter and a startup step named for a guide page. These names should say what the code actually does, with no change in behaviour.

getID creates a StringBuilder named currentJrttID. It appends TencentAppId and the six Tencent slot IDs, each followed by "-", then JRTT_APP_ID and the six JRTT slot IDs joined by "-", and returns the result. The name suggests it holds only the current toutiao ID, which is wrong, because the Tencent half comes first. A neutral name like id fits better than a longer one such as allAdIds, since the method name already says what the string is. The variable is local and never escapes the method, so renaming it affects nothing else. The output format, the field order and the rule that fields are read at call time all stay the same.

The same cleanup covers DelayEvent's tiem and getTiem, the BaseActivity onShaxiang hook, the launcher's skipToGuidePagerActivity, and the MyRunnable references in CleanFragment and its test. Those renames change what callers and subclasses must use, so every override and call site needs a look. For getID, a test should check that the returned string is the fourteen values joined by "-" in that order.